Tickets that change outside the desktop client, through the web API, incoming mail or automation, do not show up correctly in the desktop client's tree of open tickets. Dispatching a ticket to a resource or closing it over the web API leaves that resource's count in the tree unchanged, and the version the client compares on refresh does not rise. Supporters see stale workloads until something else triggers a recheck. The tree and its version should follow these changes the way they already follow the client's own writes.

The open-order controller behind the tree is probably only told to recheck tickets when the desktop client writes them itself. Changes made by the ticket manager on behalf of the web API, mail or automation reach the TicketEventListener extension point, where the TicketAccessController is already registered, but nothing forwards them to the open-order controller. So its counts and version go stale. Rather than adding calls to every web API, mail and automation path, I register one more TicketEventListener. It collects the IDs from event.getChangedTickets() via ChangedTicketVO::getTicketID and passes them to ServerUtilities.getOpenOrderController().checkOrders(null, ids, true), the same call pattern the client's own writes probably use. I still need to check what the null first argument and the true flag mean there. Ideally the client's own writes don't end up double-processed, or a second check is harmless.

A test should go through the web API. It creates a resource, dispatches a ticket to it and polls the "controller" command (typ 10, by ResID) until anzahl is 1. It then closes the ticket, polls until the count is 0, and asserts that getVersion for that resource is now strictly greater than before the close.